The page class in our document viewer uses zoom-related names for what is really the page's width-to-height shape. The field and its setter are called zoom, a method that takes a page's width and height is called a "zoom ratio" setter with the unclear parameter names numSlps and numSlpsCount, and the method that computes a page's on-screen height has a generic "scaled size" name. The view also has a real zoom level, so code that uses both is easy to misread. Please rename these so they say what they mean, with no change in behaviour.

Right now `DocumentPage` stores a float called `zoom`. It is set through `setZoomRatio(numSlps, numSlpsCount)`, which computes `1.0f * numSlps / numSlpsCount`, and `BitmapUpdateRunnable` passes the page layout's width and height into it. So the value is an aspect ratio, not a zoom. `getScaledSize(size, zoomLevel)` returns `size / getZoom() * zoomLevel`, which is the page height for a given width at the view's zoom. In `PageTile`, a local `zoom` taken from `view.zoomModel.getZoom()` is passed next to a call that internally divides by the page's own "zoom". Two unrelated meanings of one word sit in a single expression, and that is the real cause of the confusion.

I could keep the names and add comments, but the naming clash with the zoom model would remain wherever callers read the code. So I'll rename the field to `aspectRatio`, with matching getter and setter. The int/int setter becomes an overload taking width and height. `getScaledSize` becomes `getPageHeight(width, zoom)`. Overload resolution stays unambiguous: the int pair goes to the two-argument version, and the float division inside it goes to the one-argument version. While I'm in the file, `createFillPaint` builds its paint in a local called `strokePaint`, so I'll rename that to `fillPaint`. In `PageTile`, `anyChildVisible` is used both to decide whether to drop children and inside `hasContent`, so it is really a content check and should be named that way.

Behaviour must not move. The ratio still starts at 0, so the height is infinite or NaN until it is set. A height of 0 still yields infinity or NaN. The setter still calls `view.layoutPages()` only when the value actually changes. I'll update the Javadoc example to the new terms: width 100, ratio 0.5 and zoom 2 give 400.

Callers to update are `BitmapUpdateRunnable` and the pixel estimate in `PageTile`. The field is public, so I still need to search for any direct reads of `zoom` or calls to `getZoom()` on a page. A test should pin down a few things: `getPageHeight(100, 2)` with ratio 0.5 gives 400, the width/height setter maps 3 and 4 to 0.75, and setting an identical ratio does not trigger a relayout.